TextImageButton has three small faults. An action overlay added with setArcticAction ignores the offsets it is given. Drawing the border overwrites the actor's own colour alpha, so later fades and tints go wrong. Copying a TextImageButtonStyle drops its ray setting. All three should behave as expected.

setArcticAction takes offx and offy but only stores the action and adds it as a child, so the offsets are never used and the overlay sits at the origin. I will set the action's position from them before adding it. In draw, the code fetches getColor() and assigns parentAlpha to its a field. That writes into the actor's own Color object, so the actor's alpha is lost for good after the first frame. It also ignores the actor's alpha when tinting the border. I will pass r, g, b and color.a times parentAlpha to batch.setColor and leave the Color untouched. I am not copying into a temporary Color; that works too but adds a field for nothing.

The copy constructor of TextImageButtonStyle calls super(style) but never copies ray, so a copied style silently loses it. Any other fields in that class still need a look for the same gap. Tests should check three things. The overlay's position must equal the given offsets. The actor's alpha must be unchanged after draw with parentAlpha below 1. A copied style must keep ray.